When a configured entry's change-type field has a different key from "entrychangetype", rows are not recoloured on that entry. One example is a sub-entry whose field is "subchangetype". Each configured entry should recolour its rows when its own configured change-type field changes, so deleted and added sub-entry rows show the right colours.

At present propertyChanged ignores any field whose parent is not a configured entry. For fields that do belong to one, it dispatches on the field key through a switch with a single hard-coded case, "entrychangetype". That is why only entries following that naming get changeEntryChangeType, even though the plugin already holds per-entry configuration in result, keyed by entry name. A sub-entry with its own change-type field, such as subchangetype on subentryentity, falls to the default branch and is never recoloured.

I want to compare fieldKey with result.get(entryKeyName).get("changetype"), not add another case to the switch. Adding a case would still tie the plugin to particular field names. Calling equals on fieldKey also copes with an entry that has no changetype configured, because the comparison with null just returns false. I will update the doc comment to match. A test should delete a sub-entry row, then check that subchangetype and the row colour change, and that a newly added sub-entry row gets the "added" colour.